Averaging null depth over a wavelength band returns no sample when the band is narrower than half the integration step: the first midpoint falls past the upper limit, so nothing is averaged. Such narrow bands should still give a sensible value, sampled once at the band centre.

Right now integrateNullDepthOverBand in KeckNuller starts its loop at lowerLimit plus half the increment and steps while w is no greater than upperLimit. If upperLimit minus lowerLimit is less than increment/2, that first sample is already beyond upperLimit. The loop body never runs and n stays zero. Whatever follows then averages over zero samples, which probably gives NaN or an empty result rather than a null depth.

My fix is to pick a different starting point. When the first midpoint would overshoot, I start at the band centre, (lowerLimit + upperLimit)/2, which always satisfies w <= upperLimit for a normal band. Wider bands keep their midpoint samples, so option 1 over 2.0 to 2.4 still samples 2.11 and 2.33. I am not adding a special-case call after the loop, because changing only the start value keeps the count coming from the loop. The same loop in TargetBase and ModulusImage gets the same treatment so every code path behaves alike. I also extend the doc comment to say this.

Tests should pin down three cases:
- A band narrower than half a step produces exactly one sample, at its centre.
- The 2.0 to 2.4 example is unchanged.
- Equal limits with option 0 still take a single sample at lowerLimit.